The pick-location page still reads its base URL, user token and MD5 through the old per-feature delegate accessor. The other location pages now read these values from the shared common delegate. This page should do the same, so every page pulls them from one source and the old accessor can be retired.

Right now the page has three public final fields, BASE_URL, USER_TOKEN and USER_MD5. It fills them once, when the object is built, from DelegateHolder.getInstance().getDelegate(). The comment above them says the delegate must already be registered and that later changes are not seen. That read-once behaviour stays the same, and only the source moves to getCommonDelegate(). The sibling pages, the presenter and the POI search request switch to the same common delegate. Their scattered getDelegate, getUserInfo, getConfig and getUserDelegate reads are what this work consolidates. MAP_BASE_URL is a literal and stays as it is.

I follow the sibling pages exactly: getAppKey for BASE_URL, getLanguage for USER_TOKEN and getAccessToken for USER_MD5. One source has to mean one mapping everywhere. The field names no longer match what the accessors are called, though. I still need to check that these accessors really return the URL, token and MD5 the requests expect.

Construction still fails if no common delegate is installed. A test should build the page with a stub common delegate and assert that all three fields hold exactly the values its accessors return.